Views across the comment, discover and live modules set their font sizes through the old TextSizeUtils helper in the unnamed package. Those views, including the evaluate tag buttons at 12, should size their text through the framework's shared font utility. That way text scales consistently with the rest of the app.

EvaluateTagView currently calls TextSizeUtils.setTextSize(this, 12.0f) during setup, right after setting its padding. It is one of many views doing the same thing: RichTextEditor, ActionBarNew, CommonDialog, LuckDrawView, the discover adapters and the evaluate dialogs. All of them depend on a helper in the unnamed package instead of the framework library. The framework has FontUtils in com.jallevio.client.framework.utils2 with setTextSizeScaled, and the file already imports BaseUtils from the framework. So I am switching the import and the call, and passing the same value. I am not adding another wrapper.

Every call site has to move together so nothing still imports the old class. Some other files use the old helper through a same-package reference and have no import, such as EvaluateNoDrawPrizeDialog. Those need a new import added. Whether the old class can then be deleted still needs a look at any remaining callers. One thing I need to confirm is that setTextSizeScaled gives the same dp-based result, or the intended user scaling, as the old helper. A test should check that the tag's text size at default scale matches 12 scaled for density and font preference.